Schema validation of element constructors is too lenient and its messages are unclear. Once one element is handled laxly, every later element in the constructor is checked loosely too. Errors should also name the offending element rather than quoting the whole constructor's text. Each element should get the mode that applies to it, and messages should say which element failed.

Today `validateElement`'s return value becomes the `validationMode` for every later node in the list. So one lax or skip element loosens checking for whatever follows, including its siblings. The mode an element's children need is the processing model of that element. I will pass the parent state's `m_processingModel` when there is a parent, and the constructor's own mode for the outermost element. The return value is then just the element's model, and the doc comment needs updating to say so.

The messages are the other half. They name the element by its lexical value, but `element()` in the parser stores the text of the whole constructor there. I could teach the validator to pull the name out of that text. It is simpler to store `name` as the lexical value and drop the `lexical` parameter. The grammar actions that call `element()` then need their extra argument removed. Anything else that reads the lexical value expecting the full text still needs a look.

The test should cover two cases. In a lax validation, a declared `l:book` is validated while an undeclared sibling `other` passes through untouched. In a strict validation, an undeclared `other` inside `l:book` must report "The element other is not declared".